The doli dana dice layout's generated binding extends the generic ViewDataBinding directly. So the dice fragment cannot hold it as the typed binding for layout_doli_dana_cards, or reach its two dice images, root row and theme variable. It should be usable through that typed binding like other layout bindings.

Today LayoutDoliDanaCardsBindingImpl extends ViewDataBinding and calls super(component, view, 0). It keeps its own public imageView1, imageView2 and linearLayout fields. Because there is no layout-specific parent type, anything cast to the typed binding for this layout fails, and there is nowhere to put the theme variable or a getter like getLlVideoCards. I want the Impl to extend the abstract binding for layout_doli_dana_cards, whose constructor takes the component, the root and the three views and itself passes 0 local fields to ViewDataBinding. That means the super call has to forward imageView1, imageView2 and linearLayout in that order, mapping to primaryIcon, secondaryIcon and rootLayout. The same shape is probably being applied to other layouts' bindings too.

I'll keep the Impl's own fields for now, since the mapper and other code probably still read them by those names. The duplicate references point to the same views, so they cannot drift apart. I still need to check that the base constructor's Object component parameter accepts the DataBindingComponent we pass. A test should inflate the layout and assert that the result is a LayoutDoliDanaCardsBinding. It should also check that primaryIcon and secondaryIcon are the same objects as imageView1 and imageView2, and that getLlVideoCards returns linearLayout.